The support screen under Settings doesn't work. The support fragment is written against the wrong host hooks, so the settings hub can't slide it in as a section or tell it when it is shown or hidden. Its Intercom launcher handling is tied to message-style callbacks and not to visibility. The settings support row also isn't wired up.

A signed-in user should be able to tap the support row in Settings and see the support section slide in over the list. It should show the help centre, email and phone links and the app version. Its licences row should open the licences sheet.

Right now `DefaultSupportFragment` implements `ParsedMessage` and overrides `openIntercom` and `openIntercomForUser`. Those names don't match what they do. `openIntercom` hides the launcher. `openIntercomForUser` shows it only for a parent profile with the Intercom flag on, and hides it on every other path. The rest of the fragment goes through `getActivityHost()` and `getHostContext()`. It reads the push token from `background.tokenData.pushToken`. It copies with `setPrimaryClip` and builds the licences sheet from a `mutableListOf<Any>`. It sets the analytics channel with `setChannel`. It also imports `DialogLauncher` and `SnackbarPresenter` from a `presentation` package.

The settings hub shows sections that slide in, and it needs its child to be a `HomeFragment` so it can report when the section appears and disappears. The two Intercom methods really are visibility callbacks. So I make the fragment a `HomeFragment`. The hide logic moves into `onSectionHidden` and the show logic into `onSectionShown`. The bodies stay the same. I considered keeping `ParsedMessage` and adding a small adapter in the hub to forward visibility to it. I'm not doing that, because it keeps misleading names and adds an extra layer for what is really one role.

The other edits bring the fragment in line with the current host and service APIs. I use the `appHost` property, which probably lives on `BaseAppFragment`, in place of `getActivityHost()`, and plain `getContext()` for the chooser intent. The token comes from `background.apiService.token`. The clipboard call becomes `setClip` on `dataSource`, which I still need to confirm on that type. The licences list becomes a typed `BottomSheetItem` list so `DefaultBottomSheetFragmentLegacy` gets what it expects. `SupportScreen.channel` is set as a property. The message helpers now come from `app.ui.messages`.

The null handling stays as it is. With no host, the push-token, help-centre, email, licences and tracking handlers do nothing. With no `supportConfig` yet, help-centre and email clicks do nothing and track no event. A null token still produces a clip with no text, and the snackbar still shows. `onSectionHidden` does nothing without a host. In `onSectionShown`, a missing user or profile still hides the launcher. The channel mapping compares case-insensitively, and any other label tracks the event with a null channel.

Outside this fragment, `SettingsView` has to attach `SupportClickListener` to `R.id.settingsSupport`, or nothing opens the section. That listener needs to take `settings.NameFormFragment` and look the profile up with `getProfileById`. When the profile has a non-empty premium package, the listener sets it on `PremiumSupportEvent`, so that event needs a writable `packageName`. An empty package name tracks the plain `SupportEvent`, and a missing profile tracks nothing.

The test should follow a real flow. A teacher signs in and lands on the home screen. The test navigates to the Settings tab and starts the settings activity from the intent main launched. It waits until the support container sits just past the right edge of the content frame, then taps the support row. It should check that the section slides in over the list and shows the help centre, email and phone links and the app version. It should also check that the licences row opens the licences sheet. If feasible, the test should confirm that `onSectionShown` runs when the section appears.